The vertical planilla screen no longer builds. It still refers to old package locations, unclear short-named library calls for Glide and the Snackbar, and layout-manager constructors that take no context. It also uses fields and binding members that the click listener and layout no longer match. Besides the build, there are three behaviour faults. After any limit-check refusal, the draw button stays disabled. The summary's limit row stays visible after the limit is switched off or the board is reset. The card type picked in the card dialog has no effect on the values offered. I want the screen to build and to behave correctly in all of these cases.

The screen no longer matches the code around it, so I start with the build. The bindings and adapters now live in different packages. PlanillaDialogBinding is in databinding, DialogBinding is in Y1, GridAdapter is in adapters, and the multi-card adapter is grids.MultiGridAdapter. The vertical click listener now works with activity.dialog, activity.prefs and activity.planillaBinding. It calls activity.bindCardListeners with the four card kinds, so the activity needs a Dialog field, a PreferenceStore field for "OPCIONES_PLANILLAS" and a selectedIndex field for the picked type. I also add a MAX_CARDS constant for the four board types and a configured flag for a board built from the size dialog.

setupCardGrid assigns to gridAdapter, but the declared field is cardAdapter, so I switch to cardAdapter and give it the MultiGridAdapter type. The options dialog's drawn list is now called planillaList in the binding. The calls with one argument, LinearLayoutManager(0), LinearLayoutManager(1) and GridLayoutManager(2), have to become the constructors that take a context: (this, orientation, false) and (this, 2). I replace the unclear s3.j and com.bumptech.glide short names with Snackbar.make/setAction/show and Glide.with(...).clear/load/placeholder/into. The URI path also gets circleCrop, and both paths keep the 2131165435 placeholder. The help transition switches to R.anim.help_enter and R.anim.help_exit.

The draw-button fault is in the limit branch. Each refusal calls binding.ballButton.setEnabled(true) after its snackbar, but an unconditional setEnabled(false) runs after the whole if-chain and overrides it. The user ends up with a dead button after a refusal such as an empty limit field. I disable the button at the start of the branch, so the refusals re-enabling it is what decides the final state. The successful draw path now leaves the button disabled, as before. I still need to check that drawRandomNumber or its callback probably turns it back on when the draw finishes.

The limit row, binding.secondRow, only ever appears. When the switch is clicked off, the input is hidden and cleared but the summary row stays. Reset unchecks the switch programmatically and leaves the row as it was too. I hide secondRow in both places so the summary always agrees with the switch. I also initialise the "OPCIONES_PLANILLAS" store in onCreate, next to the other stores. The size dialog's choices, POS_PART and POS_LINEA, are read from that store and cleared by the options button.

In createNumberDialog, rangeMode drives the switch that offers 3 to 5 for types 1 and 2, or a new title with 2 to 6 for types 3 and 4. Nothing here ever sets rangeMode from its 0 default, so every dialog offers no extras. I set it from selectedIndex just before the switch. A direct field read seemed better to me than having the listener write rangeMode itself, because selectedIndex is already what the listener records. If no type has been picked, selectedIndex stays 0 and the behaviour matches today's.

Tests should cover several cases. With the limit on and an empty or invalid input, the button must end up enabled after the snackbar. Switching the limit off and calling reset must each leave secondRow gone. After picking type 3 or 4 in the card dialog, the number dialog must show the changed title and the 2 to 6 values, and types 1 and 2 must show 3 to 5. With a stored image URI and ball image 0, the ball must load through Glide with the placeholder.